The pull-to-refresh list in HuaMeiListActivity and several other list screens sits in a local variable named ptrlvHeadlineNews, though none of these screens shows headline news. The misleading name confuses readers. The variable should get a neutral name that says what it holds, with no change in behaviour.

In onCreate, HuaMeiListActivity finds the PullToRefreshListView by R.id.listview. It sets Mode.PULL_FROM_END and registers an OnRefreshListener that calls loadList(false). It then takes the inner ListView from getRefreshableView() for the adapter and the item click listener. All of this goes through a local named ptrlvHeadlineNews, which says headline news when the screen lists something else. The same name turns up in SuperMarketActivity, MyGiftListActivity, RepairTabActivity and EasyListActivity, including the callbacks that call onRefreshComplete. So I rename it the same way everywhere, to refreshListView.

A shared helper or a field would also remove the repeated findViewById lookups, but that changes structure. I keep this to a pure rename. The rename is local, so nothing outside each method depends on it. No test is needed beyond a build and a quick check that pulling up from the bottom still loads the next page.